The copy handler in SellerBankInfoDialog builds its clipboard text in a local variable called `str`. The name says nothing about what the variable holds. The same kind of vague local names turn up in several adapters and views, so this code is harder to read and review than it should be. I want this local to be named after what it holds. The copied text and the success toast must stay exactly as they are today.

When `bankInfo` is non-null, the handler builds one string. It starts with "收款账号：" and then appends the 收款户名, 开户银行支行, 开户支行行号 and 备注信息 labels, each after a comma. A null or empty field becomes empty text, but its label is kept. The string goes to `CommonUtils.copyClipboard` with the "复制账号信息成功！" message. When `bankInfo` is null, nothing is copied. The only problem is the name `str`, which tells the reader nothing. I'll rename it to `bankInfoText` so it matches the neighbouring renames such as `minAmountText`, `timeParts`, `portraits` and `historyView`.

I'm deliberately keeping the `+=` concatenation and the repeated `TextUtils.isEmpty` ternaries. Switching to a StringBuilder or a helper for the empty-to-"" check would be tidier, but it would mix behaviour risk into a pure readability change. Because the variable is method-local, nothing outside this method needs to change. The existing comments still hold: for example, an account of 123 with everything else empty still yields text that begins "收款账号：123,收款户名：,". If a test exists or gets written, it should pin down that exact concatenated string for a partially filled `bankInfo`, and it should check that nothing is copied when `bankInfo` is null. That test would confirm the rename left the output byte-for-byte the same.